The source list parser crashes with a null pointer exception when a response has no "data" object, or has "data" but no "sources" object. This can happen with error responses. Parsing should still return a response carrying the errno, with empty sub and sub_ad source lists, so callers can handle the error normally.

Right now the parser reads errno, builds a SourceListResponse, and gets dataJson with optJSONObject. That call returns null when the key is missing. The code then calls dataJson.optJSONObject("sources") and later sources.optJSONArray for "sub" and "sub_ad" without checking for null. So a missing "data" or "sources" throws, and the caller never receives the errno. The code after that already copes with a null array: it creates both lists whenever they are null, which the comment says is always the case, and the loops probably skip a null array, though I still need to check that for both loops.

The smallest fix is to guard each lookup with a null-check ternary. Then a missing level turns into null arrays, and the existing logic gives back empty lists. I'd rather do this than return early, because an early return would skip the code that creates the lists and leave them null for callers. Tests should cover three payloads: no "data", "data" without "sources", and "sources" without "sub" or "sub_ad". In each case the parser should return the errno with two empty, non-null lists.